When a web page in the app starts a download and the storage permissions aren't granted yet, the user is asked for them, but granting them does nothing: the file never downloads and the user has to tap the link again. Once the permissions are granted, the requested download should start by itself. If they are refused, nothing should be left behind.

Today `downloadWithPermission` downloads straight away when `PermissionUtils.hasSelfPermissions` passes. Otherwise it builds a `DownloadPermissionRequest(fragment, url)`, throws it away, and calls `fragment.requestPermissions` with `REQUEST_CODE`. Nothing ever receives the permission result. The request object that knows how to resume the download is lost, so the grant has no effect. I'll keep that request in a nullable `GrantableRequest` field on the helper object. I'll also add a result handler. It acts only on our `REQUEST_CODE`. It calls `grant()` when `PermissionUtils.verifyPermissions` accepts every result, and it clears the field whether the permissions were granted or denied, so a stale request can't fire later. Holding the request is probably simpler than generating a full PermissionsDispatcher delegate for one call. A new denied request simply overwrites any older pending one.

`WebViewFragment` then needs to override `onRequestPermissionsResult`, call super, and forward to the helper. A test should trigger a download from a web view, confirm the prompt, and grant the requested permissions. It should then deliver the result with that request code and check that the file actually appears in the downloads directory.